The seller card list adapter no longer builds against the current versions of the classes it uses. The banner pager, the image pager, the diff helper, the analytics product list, the recommendation and typing-mistake views, and the row item models have changed how their members are exposed or named. The adapter needs to compile and call them the way they now expect. Users should see no difference: banner and card clicks, banner state restore, appear logging, recommendation diffs and the analytics city, region and country values must behave as before.

The adapter still talks to its collaborators in an older style. It passes the saved pager state, which may be null, straight into the banner pager's restoreInstanceState. It builds AnalyticsProductList with named arguments regionRetention, cityRetention and countryRetention. It calls creatDiffUtil with old, new, itemEquals and contentsEquals. Elsewhere it uses Kotlin property syntax for innerOnAppearList, the banner's currentPosition and item.isAppear, and setter-style calls for setOnAppearPosition on the recommendation item and setOnClick on the typing-mistake view. Against the current signatures all of these are either wrong or ambiguous, so the fix is to use each API in the form it now has, one call site at a time, and change no logic.

The riskiest spot is the analytics list. The local names cross over: ci holds braze.city, city holds braze.region, and reg holds braze.country. The current code maps them by name as cityRetention = ci, regionRetention = city and countryRetention = reg. The constructor's parameter names have changed, so I plan to pass the arguments by position in the order city, region, country, products, pending flag. That means ci, city, reg, addProducts, productListPending. This keeps the same mapping, but nothing in the types guards it because all three are strings. I'll leave a short comment with the expected order next to the call, and I'll reword the existing comment so it names the targets city, region and country rather than the old retention names. The rule about which Place supplies these values stays the same: they are assigned when addProducts reaches size one.

For the banner, restoreInstanceState now probably wants a non-null state. So I only call it when data is present, and I still call show() either way. That keeps a banner without saved state visible, as it is now. The click handler still goes through setBannerClickListener, whose listener now takes a Banner. Inside it, the page index comes from getCurrentPosition() rather than the currentPosition property, because that accessor probably isn't reachable as a property from here any more. The value passed as the third argument to onItemClick should stay the pager's page at click time. The image pager's setOnPageClick is generic now, so I give it String explicitly where it can't be inferred. BannerView itself calls it with Banner.

For the recommendation rows, the diff helper now takes oldItems, newItems, areItemsTheSamePredicate and areContentsTheSamePredicate. Both predicates still return false, so every recommended item is still treated as changed. The inner appear list is set through setInnerOnAppearList. The row's appear callback is assigned to the onAppearPosition property instead of going through a setter method. It still logs the position and triggers invokeFindVisibleOnAppearPositions. The HLAS check reads item.isAppear().get() because isAppear is now a function returning the observable. The typing-mistake view's handler is assigned to onClick, and it still forwards inputKeyword.orEmpty().

Beyond this file, the other callers of these APIs probably need the same kind of update. That includes the compose image items whose argument names changed and the floating button. Those are handled alongside and don't affect this adapter. I should check that every call site of AnalyticsProductList's constructor uses the new argument order. A call site still written against the old names would probably just fail to compile, but a positional one could silently swap city and region.

A test should pin down the analytics mapping: with a single added product whose braze meta has distinct city, region and country values, the resulting list must carry braze.city as city, braze.region as region and braze.country as country. Other tests should cover the following. A banner click reports the pager's current page as the third argument. A banner row with no saved state is still shown. The recommendation diff reports items and contents as different. A typing-mistake click passes the keyword, or an empty string when it is null.